Several test classes each carry their own identical copy of a helper that waits for the app to start a given screen, skipping start requests that have no component, and then brings that screen up. A small text-reading helper is copied around the same way. The copies can drift apart, and every new screen test would add another one. I want this behaviour defined once, shared by all the app tests, and each test to use it.

Today `started(Class<T>)` lives privately in `SettingActivityTest`, `ComitRepairInfoActivityTest`, `ResultRepairActivityTest` and `MessageActivityTest`. Each copy runs `waitFor` with a callable that drains `getNextStartedActivity()` from the shadow application. It ignores intents whose component is null, such as the home tabs' location permission request, and stops at the first intent whose component class name matches the type. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. Intents that pass by without matching are consumed and dropped. The copies match line for line, so one shared `waitForStart` in `AppTest` can replace them without changing behaviour. The callers, such as `assertUpdateDialog` in this file and the detail and form lookups elsewhere, switch to it.

`SettingActivityTest` also has `forgetStarted()`, which drains every pending start request. It goes away with the local helper, so I still need to check where its remaining callers get that behaviour, probably from the base class. The other files also drop a private `text(Activity, int)`, which suggests the base class provides that too. The imports each file used only for these helpers, such as `Intent` and `RuntimeEnvironment`, need another look. The tests need no new assertions. Their existing checks on extras and field text still show that the right screen is found when unrelated or componentless starts come first.